In PinkTemplateMethod2.PinkViewModel, the local variable holding the cast executor is just named after its type (pinkAlarmManager1), so it is hard to see what it represents. It should get a name that says what it is, matching the descriptive parameter renames going on elsewhere, and behaviour must not change.

PinkViewModel takes an Executor and checks whether it is a PinkAlarmManager1. If it is, and that object's PinkViewModel field is non-null, it returns that field. Otherwise it wraps the executor in a new PinkState2. The logic is fine, but the local is named pinkAlarmManager1, which only repeats its type. The name hides that it is the executor seen as a dispatcher-backed one. Related files are getting the same cleanup: handler, listener, context, block, element. So I'm renaming the local to dispatcherExecutor.

I'll keep the cast and conditional exactly as they are rather than restructure. A pattern-matching instanceof would also read well, but it is a bigger edit and may not fit the project's language level. The null-executor case still falls through to new PinkState2, and so does a PinkAlarmManager1 whose field is null. Nothing outside the method sees a local's name, so no callers change. A test should confirm both paths: the existing PinkViewModel is returned when set, and otherwise a fresh PinkState2 is created.